When sending a file from the desktop client's main window, the destination picker can list the same name more than once. This happens when two send services, or a contact and a send service, end up with the same display label. The duplicate entries look identical, and whichever one the user picks, the file always goes to the first destination with that name. The picker should show each name only once, keep the current order (contacts first, then send services), and send the file to the destination that name stands for.

The send-file handler builds two parallel lists. One is an untyped list of destination objects, made up of the DesktopContact entries followed by the SFTSendService values. The other holds display names, where a contact appears as "Contact " plus its principal id and a service appears as its service name. The names go into JOptionPane.showInputDialog. The chosen destination is then found with names.indexOf(name), which returns the first match. So if two entries share a label, the dialog shows the same string twice, and picking either one resolves to the earlier object. The user has no way to tell the entries apart, and the second one can never be reached.

I want one structure that maps each label to its destination, so the pairing cannot drift. A LinkedHashMap from String to Object keeps insertion order, which means contacts still come before services as they do now. Using putIfAbsent keeps the first destination for a repeated label, the same one the old indexOf lookup picked, and the repeat simply no longer appears. The dialog gets the map's key set as an array, with the first key as the default. The selected value is returned as one of those String keys, so destinations.get(name) finds the right object. The existing isEmpty check still runs before the array is built, so names[0] always exists. This also replaces the raw List.

There is a known edge case. A service whose name happens to be "Contact 42" collides with the contact that has principal id 42. The contact wins and the service drops out of the picker. That matches today's lookup, which also resolved to the contact, but the label now shows only once. Making labels unique, for example by adding a type prefix, would change what users see, and I'm leaving that for a separate task.

While I'm here, the audit-search ActionListener declares a local AuditSearch named search inside an anonymous class that is itself assigned to search. It compiles, but it reads confusingly, so I'll rename the local to criteria. Behaviour does not change. A test should set up two send services with the same name, plus at least one contact. It should check that the picker offers each label once, in contact-then-service order, and that choosing the shared label uploads to the first service registered.